The popup tests start the intro screen differently from the other app-start tests: they build TalkingSiroActivity directly through Robolectric. This path should go through the shared start helper, so the intro and the main screen it hands off to are launched the same way in every test. That keeps these tests consistent with the newer activity tests.

Today the popup tests launch the intro with Robolectric.buildActivity(TalkingSiroActivity.class).setup().get(). That happens in two places: startReachesMainScreenThroughServerAnswer, and the popup(language) helper. The result is then passed to StartApp.nextStarted to find the next intent. The activity test class is moving to StartApp.open with an explicit Intent built on RuntimeEnvironment.getApplication(), and the helper's .get() gives the activity. The likely reason is that the helper can also open the main screen from the intent nextStarted returns, and both steps should go through one path. If the popup tests keep building the activity their own way, the intro could be started differently from the activity tests. That could break things such as qualifier-driven resolution.

I'll swap both call sites to StartApp.open with a new Intent for TalkingSiroActivity. Each place keeps the .get() and everything that follows. PopUPActivity is still built with Robolectric.buildActivity, so the Robolectric import stays. The file probably needs an import for android.content.Intent, which still needs a check. The tests should still show that InitMain is the next screen started from the intro, and that the popup screen opens after the server answers in the given language.